The distance axis labels on the chart key their blank-label check to the wrong end of the distance list, and whole-kilometre labels for values of 10 or more should be produced as plain int text. Labels should follow the list's last entry.

The label lookup truncates the axis value to an int index, then reads the head of `distances` with `firstOrNull`. If that element is null, it returns a single-space label. I want this guard keyed to the trailing entry, so I switch it to `lastOrNull`. Other ways of picking the guard element exist in the code, but changing only which end is read keeps the single-space result and the rest of the lookup as they are. The nearby comment still says "first element" and needs a look so it matches. A test should cover a list whose first entry is present but whose last is null, and the reverse, plus an empty list, which still gives the single space.

For values of 10 or more, the code takes the ceiling and rounds it to a long. I round to an int instead. For any realistic distance, `String.valueOf` gives the same digits, so 10.2 still becomes "11". Only values beyond the int range would differ. Below 10, the one-decimal ceiling, locale-formatted with `%.1f`, stays untouched. A test should pin 9.99, 10.0 and 10.01.